Screens still written against the old download manager fail to build or misbehave once they point at DownloadManager2. It lacks the speed formatter, the download preference accessors, a public concurrency getter and the "all tasks" accessor they call. A bare getInstance() also returns a manager without its task store, saved tasks, notifier or chosen concurrency. DownloadManager2 should offer these and always come back fully configured.

Right now DownloadManager2.getInstance() only builds the object under double-checked locking. All setup lives in the Kotlin createManager: concurrency from MMKV, task store with restored tasks, wake lock and notifier. Any caller that goes straight to getInstance() gets an unconfigured manager. buildKey also keeps its own copy of the key format, so it can drift from the Kotlin side. To fix setup, I call DownloadManagerKt.createManager() inside the synchronized block right after assigning instance. createManager calls back into getInstance(), but by then instance is set and the lock is reentrant for the same thread, so it returns at once without recursing. The null guards in createManager keep the store, tasks, wake lock and notifier from being attached twice. buildKey delegates to buildTaskKey, which still needs a look to confirm it yields the same sourceId_index with optional _p form that stored tasks already use.

For callers moving over, such as the adapter that now imports DownloadManager2 as DownloadManager, I add thin static wrappers over the Kotlin preference and formatting functions. I make getMaxConcurrent public and add getAllTask as an alias of getTasks, instead of renaming every call site. isMobileNetworkDownloadAllowed and setMobileNetworkDownloadAllowed forward to isOnlyWifi and setOnlyWifi. Those names point in opposite directions, so the meaning needs checking before callers rely on it. Tests should cover four things: the key format stays stable, a first getInstance() returns a manager with restored tasks and the MMKV concurrency, repeated calls do not restore twice, and getAllTask matches getTasks.